Cancelling a queued alert by its ID or by its source can crash when that alert is the current one but its dialog has not been created yet. The call should clear the pending alert quietly, so the app does not crash while an alert is still being set up.

Both cancellation paths, by ID and by source, first drop matching entries from the queue. Then, if `current` matches, they dismiss the dialog. On the handler thread that means calling `dialog.dismiss()` directly. Otherwise they post message 1 to the handler. The code assumes a `dialog` always exists whenever `current` is set. That does not hold in the window after an alert becomes current and before its dialog is built, and in that window the direct call throws a NullPointerException. When off the handler thread, the posted message probably hits the same null later.

My fix is to check for a null `dialog` before either branch and just set `current` to null in that case. Nothing is on screen yet, so there is nothing to dismiss. I clear state in place instead of posting to the handler because posting only moves the crash elsewhere. No other files are changing along with this one. I still need to check that the code which later builds the dialog re-reads `current` and skips a cleared alert, rather than showing it anyway. It also still needs a look whether `onDismiss` normally advances the queue, since that callback never fires on this path, and the next queued alert may need to be started by hand. A test should cancel an alert, by ID and separately by source, while it is current but has no dialog. It should assert that no exception is thrown, that the alert never appears, and that later alerts still show.